Catch blocks across the app, including the WeChat image-share task, report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell what it does by reading it. These calls should use a clearly named stack-trace printing call instead, so error handling reads plainly and stays consistent.

In `ShareImageTask.run`, any exception from building the WeChat request or calling `WeixinShareHelper.api.sendReq` is caught and passed to `a_2.a(ex)`, imported from `com.google.a.a.a.a.a`. Neither the package nor the method name says what happens to the exception. Other classes use the same call fully qualified, for example `NewsEmojiWrapper`, `RefreshBarView`, `BlurTask`, `TabDataManager` and `LocalNewsCallback`. The helper probably just prints the stack trace, but a reader has to go and check. I will point every site at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, whose name states the intent. It also handles throwables generically, so it is a plain one-for-one swap.

In this file I change the import and the single call. Elsewhere I keep the fully qualified form each file already uses, to keep edits small. Behaviour should stay the same: the exception is still swallowed, and any surrounding code such as `CrabSDK.uploadException` or the `finally` unlock still runs. I still need to check that the `ThrowableExtension` runtime is on the app's classpath. A test should confirm that a failing `sendReq` does not escape `run()`.